ListenerRemovalAction, which removes the relation listener when a chat subscription ends, calls an unclear method `f` on the relation reference. That does not match the Firebase database API, so the listener is probably never detached. Unsubscribing should really remove the relation listener from the current user's relations reference.

Both branches of the switch in call() do the same thing. Each looks up FirebasePaths.getRelationRef(AuthenticationHandler.getCurrentUid()) again and calls `f(listener)` on the DatabaseReference. Then each sends onError to the subscriber if it has not yet unsubscribed: "Try again." in the default branch, and probably a similar error in case 0, though that line is cut off here. `f` is not the listener-removal method on a Firebase DatabaseReference. The fix is to call removeEventListener(listener) in both branches. AuthenticationHandler has the same kind of unclear single-letter calls on FirebaseAuth and Observable, so it needs the matching cleanup too, with its calls mapped to their real names.

I am keeping the existing lookup of the current uid at removal time, as the comment says. One edge case is that getCurrentUid returns an empty string when no one is signed in. In that case the lookup points at a different relations child, and removal probably finds no listener there. That needs a look but is out of scope. A test should check that unsubscribing detaches the listener, and that onError is skipped for an already-unsubscribed subscriber.